In SQLAlarmReadModeTest, the two tests that start a door and wait for its first SQL tag alarm each carry the same block of setup and teardown. Each one starts the tag data engine, registers a TAG_ALARM listener filtered by a hard-coded device ID, starts the door, polls for 20 seconds, then stops the door and removes the listener. The copies can drift apart, for example when a test's device ID and its listener filter stop matching. The wanted outcome is that each test states only what it asserts about the first alarm, while the wait-for-first-alarm behaviour stays the same.

Right now rowFoundRaisesTheAlarmAndOnlySelectsAreRun and the invert test each do the same steps inline. They start the global TagDataEngine and create an ArrayBlockingQueue of TagAlarmEvent. They register an EventListener for DeviceEvent.EventType.TAG_ALARM that keeps only events whose device ID equals a literal string ("door@60" in one test, "door@62" in the other). They start the device and poll for 20 seconds inside a try, and in the finally they stop the device and remove the listener. The only real difference is the assertion. One test checks that the alarm type is AlarmEvent.AlarmType.SQL_EAS, and the other checks that some alarm arrived at all.

The risk lies in the device ID literal. It is written twice per test, once in door(...) and once in the listener filter. If someone copies the block for a new door and forgets the filter, the test waits 20 seconds and fails with nothing to show why. So I want a private static helper that takes the Device, filters on d.getID(), and returns whatever poll gives back. That includes null after a timeout, which I'll note in its doc comment.

I'm keeping the try/finally inside the helper so the device is stopped and the listener removed even if the poll is interrupted. Returning the event rather than asserting inside the helper lets each caller keep its own check. The invert test can still use assertNotNull with its message. The SQL_EAS test calls getAlarmType() on the result directly, as it does today. A timeout therefore still surfaces as a NullPointerException there, not as a named assertion, so its behaviour on failure stays as it is. The timeout of 30000 on the test's @Test annotation stays above the 20-second poll.

Filtering on d.getID() assumes the device's ID is the name passed to door(...). The old literals matched those names, so this should hold. I'd still check how door builds the config to confirm that getID() really returns "door@60" and "door@62". The later part of the first test uses a separate device, bad, and does not listen for alarms, so it stays outside the helper. Starting the tag data engine more than once across tests is what already happens, so putting that call in the helper changes nothing.

No new test is needed, because the two existing tests are the check. Both should still pass, with the first alarm for a stolen EPC typed SQL_EAS and an unpaid tag raising an alarm when invert is set. In the same spirit, FalseAlarmFilterTest moves its repeated filter setup into a helper.